Changing a view's size, weight or top margin through the LayoutParamsUtils helpers often has no visible effect. The view keeps its old dimensions until something else happens to trigger a layout pass. Callers expect these helpers to take effect immediately, so every setter should make the new layout values show up on screen right away.

Each helper mutates the view's existing LayoutParams object in place. It sets height, weight or topMargin on a LinearLayout.LayoutParams, or topMargin on a FrameLayout.LayoutParams. Some of them then call refreshDrawableState(), which only updates drawable state. Mutating the params object does not invalidate layout, so the parent never re-measures until an unrelated layout request happens. The fix is to call view.requestLayout() at the end of every mutating branch: the height setter, both weight setters, and both margin branches. The alternative, calling setLayoutParams(layout), would also trigger layout, but requestLayout states the intent more directly and leaves the existing casts and instanceof guards alone.

Behaviour on unsupported param types stays as it is. The height setter still throws ClassCastException, and the guarded setters still do nothing. I'll keep refreshDrawableState() where it already is, to limit the change. A test should check that after each setter, the view is marked as needing layout (isLayoutRequested()) and that its measured size or margin reflects the new value after a layout pass.